The clipboard helper misbehaves when the clipboard has no text. Reading a clip whose first item has no text returns the literal word "null" instead of an empty string. Clearing an empty clipboard does not clear it. Both should act as if the clipboard were empty.

When reading, the helper takes the first item and passes item.getText() to String.valueOf. getText() returns null for items that carry only a URI or an intent. String.valueOf on a null object gives the four-character string "null", and the TextUtils.isEmpty check treats that as real content, so callers get "null" back. Turning a null getText() into "" fixes this at the source, and the existing empty-string branch still covers empty text. I keep the fix at that one call rather than special-casing the "null" string afterward, because real clipboard text could be exactly "null".

The clearing method reads the primary clip and writes it straight back before setting an empty plain-text clip. If getPrimaryClip() returns null, passing null to setPrimaryClip probably throws. The catch block then swallows it, and the empty ClipData is never set. I only write the clip back when it is non-null, so clearing always reaches the empty clip. Tests should check that a URI-only clip reads as "", and that clearing an empty clipboard leaves an empty plain-text clip.